Servlets that look up views, inflate layouts or fetch registered actions have to cast every result by hand, as in the chart servlet where the root container, the chart view and the update action are all cast. This clutters the code and repeats types the assignment already states. Call sites should read without these casts and behave exactly as before.

Right now `ChartServlet` casts the result of `ViewFunc.findView` to `FrameLayout`, the result of `ViewFunc.inflate` to `CandleChartView`, and the value from `mActionDict.get` to `JsAction`. `RuntimeServlet` and `WebNetServlet` do the same with `findView`. The casts are there because the helpers probably return a plain `View` or `Object`. I plan to let the helpers infer their return type from the assignment target, so every caller can drop its cast. I rejected passing a `Class` argument to each call, because that moves the noise around rather than removing it. `mActionDict` also needs a look: its value type must be `JsAction`, or its getter must infer the type, before the chart cast can go.

Runtime behaviour stays the same. A wrong type still throws a `ClassCastException` at the assignment rather than inside the helper, and a `null` result still comes through. `RuntimeServlet`'s null fallback keeps its own cast on `getDecorView()`, which is not our helper. The `UpdateAct` cast inside `ChartContext` is separate and also stays. A test should check that the project compiles without unchecked-cast errors at these sites, that inflating `R.layout.layout_chart` still yields a usable `CandleChartView`, and that a missing `root_content` still falls back to the decor view.